In the skin settings screen, the field holding the skin-picker adapter is named imageAdapter23. The "23" suffix carries no meaning and makes the code harder to read. The field should get a clear, plain name, and the screen's behaviour should not change.

SkinSettingActivity keeps a MenuImageAdapter2 in a private field called imageAdapter23. It is used in three places. In setup it is built from device and xuanze and passed to skin.setAdapter. In the click handler it gets notifyDataSetChanged after skin_image's background is updated. The trailing "23" is unclear: the type is already MenuImageAdapter2. I'll rename the field to imageAdapter. That is enough, because this class holds only one adapter and the type already tells us which kind it is.

The field is private, so no other class can refer to it. The rename only needs to cover the declaration, the construction and setAdapter call, and the notifyDataSetChanged call in the listener. Renaming the MenuImageAdapter2 class as well would touch other files, so I'm leaving it alone. Behaviour stays the same. A quick manual check that picking a skin still refreshes the grid and preview is enough.